The manager interface gives screens no way to change the payment method on a line's billing account. The add-account screen needs one to switch the line to a bank account, or to a card, with the confirmation sent to a chosen email. Without it, users cannot update how their bills are paid from the app.

Today the ValvoNixManager interface offers only reads around billing, such as fetchFarcMdp and getFarcMdp for the current payment method, plus related bill queries. It has no operation that writes a new method. The add-account fragment is being moved off unclear helper imports, and it now imports BasketPaymentResponse from app.basket, so it needs a manager entry point that returns that type. I am declaring updatePaymentMethod(line, bankAccount, creditCard, email). It returns LiveData<Resource2<BasketPaymentResponse>>, so callers observe it the same way as the other Resource2-returning methods.

I am passing both basket types as nullable instead of adding two separate methods, because the endpoint takes a single update-with-communication call. The documented rule is that the bank account wins when it is present, and the card is used only without one. Email is also nullable. The case where both bankAccount and creditCard are null still needs a defined outcome in the implementation. BasketPaymentResponse has to become public, since a public interface now exposes it.

The implementing class and any fakes must add this method. Tests should pin down three things: the bank account takes precedence when both are given, the card is used when the bank account is null, and status and trackingId map correctly from lifecycleStatus and basketPaymentsId.